MainActivity has no place to hold a loading flag or a current index that its Compose UI can observe and react to. The screen needs both as observable state, so it can show a loading condition and track which item is selected. State kept elsewhere would not trigger recomposition.

MainActivity already keeps UI-facing fields as Compose-backed holders built through ComposeStateFactory. An example is adShowCount as an IntStateHolder from intStateOf(0), while screenStack is a StateList constructed directly. There is no equivalent for whether something is loading, and none for an integer position. I add isLoading as a MutableStateValue from stateOf(false) and indexState as an IntStateHolder from intStateOf(0). I place them beside the existing holders and keep to the same factory, so recomposition works the way it does for the other fields. A plain Boolean or Int property would not notify composables when it changes.

The defaults matter. The screen should start out not loading and at index 0. Whatever reads or writes these, probably the screen content built in PermissionActivity, still needs a look. A test should check that both start at false and 0, and that an update to either one is seen by an observing composable.